The runnable that clears the code and name fields on the STD codes screen is hard to read. Its constructor parameters are named `sTDCodesActivity` and `i`, and `run()` keeps a local named `sTDCodesActivity`. These names are awkwardly cased, and `i` gives no hint that it selects which clearing branch runs. I want the parameters and the local to have clear, conventionally cased names that say what they hold, so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same fields are cleared, and a missing binding is handled the same way.

`StdCodesClearRunnable` holds two final fields, `action` and `activity`, both set from the constructor. `run()` switches on `action` with cases 0, 1 and default. Each branch reads `activity.binding`. If the binding is non-null, it clears `codeView`, then reads the binding again and, if that is also non-null, clears `nameView` and returns. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The only problem is naming. The constructor parameters are `sTDCodesActivity` and `i`, and the local copy of the activity in `run()` reuses the odd `sTDCodesActivity` casing. The field names are already fine.

My plan is a pure rename. The constructor parameters become `stdCodesActivity` and `action`, matching the fields they feed, and the local in `run()` becomes `stdCodesActivity`. Naming the parameter `action` shadows the field, but the assignments already go through `this.`, so the meaning does not change. I considered dropping the local and reading `this.activity` directly in each branch, or merging the three identical branches. Either would change the shape of the method, not just its names, and this task only asks for readability through naming. I'm leaving the numbered `stdCodesBinding` locals and the switch structure as they are. The comment on case 0, which says a null binding throws and is not skipped, still describes the code accurately, so it stays.

Parameter and local names are not part of any call site, so callers that build this runnable with an activity and an int should compile unchanged. I'd still check where it is constructed, in case related cleanup in those places is wanted too. No public field names change.

Because behaviour must not change, a test should pin down the existing contract. For each action value (0, 1, and any other), running the task with a bound activity leaves both `codeView` and `nameView` empty. Running it with an unset `binding` throws the uninitialized-property exception naming "binding".